The sign-up test has its own private helper that lists every Compose semantics node showing text. The shared test helper's tap-by-text does the same lookup again in its own way. Other tests that want to find or assert on visible text have to copy that logic a third time. Put the text lookup in one shared place so every test reads on-screen text the same way.

Right now SignUpJobsTest defines a private MainActivity.texts() that walks TestApp.semanticsNodes(window.decorView). For each node it keeps the text from SemanticsProperties.Text, joined into one string, and pairs it with the node. Separately, TestApp's Activity.tap(text) walks the same nodes, joins the same Text property inline, and compares it to the wanted string. That is two copies of one rule about what text a node shows. If they ever drift, a test could assert on text that tap can't find, or the reverse. Other tests would have to copy it again.

I'll move texts() into TestApp as an extension on Activity rather than MainActivity, since it needs only the window. Then tap becomes texts().first { it.second == text }, so both share the same joining rule. tap still throws if nothing matches, as before. In the test file I drop the private helper and the three semantics imports. I import TestApp.texts instead. Call sites in SignUpJobsTest stay the same because the name and return type, a list of SemanticsNode paired with String, are unchanged. Other test files may have their own copies and still need a look. The existing sign-up tests, which still tap and read text, are what would show the behaviour held.